The jobs test suite has picked up tests that overlap with coverage elsewhere or carry more risk than they are worth. Two of them only check that the profile screen and the game center show the current user's name. Another deletes flex space 103 on the stub server and depends on a restore step so that later tests can still search for or show that space. A calendar test in the feed-menu suite is close to its occurrence-specific neighbour. I want these trimmed so the suites stay lean, don't mutate shared server state, and leave no unused imports.

JobsTest now holds a few tests that give little back. profileShowsMember opens ProfileFragment for User.current().id and waits for the full name to appear anywhere in the decor view. gameCenterShowsOwnPerson does the same with the first name on GameCenterFragment. Both only check that some text exists, which probably overlaps with other screen tests. realtimeDeletionReachesNetwork is the one that bothers me most. It takes BackendServer.current().state, saves spaces through TestSession.savedSpaces(), waits for realtime, and sends a DELETE for spaces/103 through CommandExecutor. It then waits until Network.current() no longer holds 103 in its collections, and its finally block puts the space back. Its own comment admits other tests depend on 103 being present. So it deletes shared data mid-suite and relies on the restore working every time.

I'm removing these tests rather than hardening them. I could make the deletion test use a throwaway space, but the realtime path is probably already covered by the pusher listener tests that stay in this class. The user_join test that checks isFlexSpaceMember(103) is one of them. The cheaper and clearer choice is to drop the test.

After the removals, the imports for Command, CommandExecutor, BackendServer and ProfileFragment have no users left, so they go too. GameCenterFragment, Network and User are still referenced elsewhere in the class, so those imports stay. I'll check that by compiling rather than assuming it.

In the feed-menu suite, eventRowMenuAddsTheEventToTheCalendar opens space 101's events and taps "⋯" and then "Add to calendar". It then expects an ACTION_INSERT intent titled "Welcome Coffee". eventRowMenuAddsItsOwnOccurrenceToTheCalendar drives the same menu path, so I drop the plain one and keep the occurrence one. What remains must still pass on its own. The tests that search for or show space 103 no longer depend on a restore step, and nothing left should reference the removed helpers.